The background anime update service no longer lines up with the rest of the app: its repository import and episode-saving call are out of step with the shared code. It should build again and treat each followed title exactly as the notification service does.

Today AnimeUpdateService imports AnimeRepository from the bare support package. It saves each title's count through AppUtils.saveEpisodeCount. It skips marking a title when AppUtils.isFinished(status) or model.isCompleted holds. NotificationIntentService is being moved to app.support.AnimeRepository, AppUtils.saveLatestEpisode and an isFinished-or-model.isAdult skip. So this service probably stops compiling, or at least drifts from the service that should share its logic. I want the same three edits here so both loops stay identical: save the latest episode count first, then skip finished or adult titles before calling FavoriteTracker.getInstance().markNotified(name).

The per-title try/catch stays, so one failing lookup still does not stop the rest. The comment above the skip still mentions "completed" titles and needs a look afterwards. Whether any other caller still uses isCompleted or saveEpisodeCount also needs checking. A test should confirm that finished or adult titles get their count saved but are not marked, and that other titles are marked.